The lifecycle observer in LifecycleManager lets listeners register, but it never tells them when the app goes to the background or comes back to the foreground. Features that depend on this stay silent. For example, the background live service should pause its player when the network drops while the app is in the background. The observer should deliver these transitions to its registered listeners.

Right now Observer only holds a CopyOnWriteArrayList of LifecycleListener. register adds a listener with addIfAbsent, and unregister removes it. Nothing ever calls onEnterBackground or onEnterForeground, so every listener is dead weight. The app already has a ForegroundMonitor singleton that takes ForegroundListener callbacks. The simplest source of truth is to have Observer implement ForegroundListener and fan each onBackground and onForeground out to its listeners. I don't want a second activity-callback tracker, because that could disagree with the monitor.

I want to avoid keeping the observer attached to the monitor forever. So it hooks itself onto the monitor only when the first listener actually gets added, meaning addIfAbsent returns true and the size becomes 1. It detaches when a real removal empties the list. Duplicate registers and removals of unknown listeners then don't churn the monitor. There is a possible race between concurrent register and unregister around the size check, and I accept it for now. A test should run an activity through pause and stop with the monitor registered on the Application. It should then check that the background service keeps playing while the network is up, and pauses the player once connectivity is lost.